The string helper class in com.lorlator.util is named BoolStrings, which reads as a clipped abbreviation and hides what callers are getting. We want it referred to everywhere by a full, descriptive class name, so that code like the catalog view loader's refresh-access check reads clearly.

Right now CatalogViewLoader imports com.lorlator.util.BoolStrings and calls BoolStrings.isTrue on filterData.refreshAccess. It only takes the access-refresh branch when that returns true and the catalog feature config also has access refresh enabled. The problem is only the name. The helper is called from many places, such as ParamBuilder, ExportContext, IsDummyField, OrgGoalHandler, Category and TranscriptAccessCheck, and it covers more than booleans (isEmpty, sameValue, toInt, round, formatName), so a short abbreviation makes it harder to read.

I'm renaming the class to BooleanStrings and updating every import and call site in the same pass. I'm not keeping BoolStrings as a deprecated alias, because two names for one helper would linger. In this file that means the import and the isTrue call, and the condition and its logic stay the same. Other users still need checking so nothing keeps the old reference. A compile of the whole project is the main check, and any existing tests of isTrue should pass unchanged.